The level scenes (Ocean, Jungle, Wall, Space, Village, Egypt) are full of throwaway locals that exist only to be passed on once. Examples are a string built just to update a counter label, a random value held in a temporary before it is stored, and a title string named and then used a single time. This noise makes the already long update handlers harder to read. The wanted outcome is a tidier version of each scene with exactly the same behaviour.

In Ocean, each of the three item-type branches (b.tipo 0, 1 and 2) builds a local scm from String.valueOf(MIN_tN) only to pass it straight to contN.setText. The random-index routine declares aleat = 0, fills vector[i] with (int)(Math.random() * base_activity.OBJECTS_TILED) + 0, and inside the loop assigns aleat and copies it into vector[i]. The "+ 0" and the aleat variable add nothing. I am inlining String.valueOf(MIN_tN) into setText and writing the random expression directly into vector[i], dropping both the "+ 0" and aleat. The duplicate-check loop over j < i still reads vector[i], so removing aleat is safe, and the range of values produced does not change. The same pattern repeats in Jungle, Wall, Space and Village, so I fix it there too. Jungle's version prefixes "" + before String.valueOf, which is redundant as well.

This is a pure cleanup with no behavioural change intended. I am not merging the three near-identical branches into a helper, because that is a bigger restructuring than this needs. Other single-use locals get the same treatment: the act_v title strings, Village's segundos (declared as 0 and then immediately set to 2f), and Egypt's v for the joint anchor. A check should confirm that the counters still show the same numbers and that the random vector still holds valid indices from 0 up to OBJECTS_TILED exclusive.